The macro wizard misbehaves in three ways. If inserting the macro into the document fails, the error is only printed and Finish still closes the wizard, as though it had worked. When an existing macro is edited, the replacement is announced to the designer under the root element, not under the parent it actually belongs to, so the model tree drifts away from the file. The wizard also fails to recognise macro calls and executes written with the xal_macro and xal_mco prefixes. A failed finish should keep the wizard open, edits should stay under the right parent, and both prefix styles should work.

Today performFinish calls updateCurrentDocument and always returns true. updateCurrentDocument wraps its whole body in a catch of Exception that only prints the stack trace, so performFinish never learns about a failure. The fix is to rethrow from that catch as an IllegalStateException wrapping the cause. performFinish catches it and returns false, which keeps the wizard open. The printStackTrace stays so the cause is still visible. I prefer this to a boolean return value because the catch already gathers every failure in one place, and the Javadoc saying "performFinish still returns true" has to be rewritten.

In the edit branch, the new element is appended to the file element of elementModel.getParentElement(), and the old model is removed from that parent. The events, however, are fired against designer.getRootElement(), and createElementModel also uses the root. So listeners are told the wrong parent, and the new model is probably created under root too, even though the file node sits under the real parent. I'll read the parent into a local before removeChild, in case removal clears the back-reference, and then use it for removal, creation and both events. The code comment needs the same correction. When the parent really is the root, behaviour stays the same.

getMacroTypeEnumFromTag matches exact tag strings, so "xal_macro:macroCall" and "xal_mco:execute" fall through and return null. Adding them as alternatives next to the existing tags is the smallest fix. Making the match ignore prefixes would be too loose, since the modifications tags already depend on specific prefixes.

Tests should check three things. First, that performFinish returns false when parsing or insertion throws, for example on malformed macro XML. Second, that after an edit the new model is a child of the original parent and the removed and added events name that parent. Third, that both prefixed tag forms map to MACRO_MACROCALL and MACRO_EXCUTE.